On the distance report, bars can land on the wrong labels. This is most visible in the year view, where a month can appear more than once among the buckets. Each label should show the value recorded for that label, so the chart matches the data. The step report needs the same correction.

Today the loop walks the chart labels in `list`. Each label found in `dateTimeList` takes `stepValues.get(count)`, and `count` advances only on a match. So the nth matched label gets the nth value, not the value paired with that label. This works only if both lists are oldest first and have no repeats. When a year's buckets repeat a month, or the order differs from the labels, every later bar shifts.

The fix is to index `stepValues` by where the label sits in `dateTimeList`. I use `lastIndexOf` so a repeated month takes its latest bucket. This assumes values and labels are appended together, and that still needs confirming where the lists are filled. `count` becomes unused for lookup, but I leave it alone. StepReport's `doInBackground` gets the same fix, and its comment needs updating too.

Tests should pin down values that land on their own label with zeros elsewhere, for example labels Mon, Tue, Wed with only Tue at 120 giving 0, 120, 0. They should also cover a repeated month in the year view.